The feedback screen's view that shows the customer-service QQ number is still called `tipsView`, a name that hides its real job. I want it renamed after what it shows, so the contact updater, the copy listener and the tests are easier to read and keep in step.

Right now `ContactInfoUpdater` writes the service QQ line into `ui.tipsView`. `CopyQqListener` reads that view's text, trims it, cuts off the 6-character label with `substring(6, ...)`, and copies the rest to the clipboard. The generic name makes it look like a hint field and not the QQ contact line. The group line already has a purpose-built name, `qqGroupView`, so I'm renaming the field to `qqView` to match. `qqNumber` is already taken by the number itself, so the view name has to be different.

This is a rename only. I'm not changing behaviour. The index-6 slicing stays tied to the label prefix in `ContactInfoUpdater`, and a text shorter than 6 characters still throws. The field declaration, the updater, this listener and its doc comment, and the test setup all need the new name. Any layout binding probably does too, and I'll check for that. The test should still show the text "客服QQ号：10086" in `qqView` after the help-info request.